EntryFilter still depends on unclear placeholder types: c5.c_2 as its interface, P4.o_2 for its unit result, and L0.k_2 as the semantics receiver. Because of this it cannot be used as an ordinary Kotlin one-argument lambda, and its semantics modes cannot run against the real Compose semantics API. It should behave as a standard Kotlin function, and modes 2 and up should set real Compose semantics on the receiver, with the behaviour kept the same.

Today EntryFilter implements c5.c_2 through a method named i and returns P4.o_2.a as its unit. Mode 2 casts the input to L0.k_2, takes a key from L0.t_2.d, reads a property descriptor from L0.v_2.a[2], and calls key.a(receiver, value). That is probably a delegated semantics-property setter. The default branch calls L0.v_2.b(receiver, value) and then L0.v_2.c(receiver, 5). I plan to implement kotlin.jvm.functions.Function1, rename i to invoke, and return kotlin.Unit.INSTANCE. The sibling updaters (DayOffsetUpdater, ItemUpdater) move to Function1 in the same way, so callers can treat all of them the same. Mode 2 becomes SemanticsPropertiesKt.setPaneTitle, which is my best reading of that key, and it should be checked. The default branch becomes setContentDescription.

The role assignment is the awkward part. Java cannot call the mangled role setter, so I keep the L0.v_2.c(receiver, 5) call. It now goes through a small Kotlin bridge that takes a SemanticsPropertyReceiver and maps index 5 to Role.Image. The mode 0 and 1 DayLog branches stay as they are. A test should check three things. Mode 2 sets only the pane title. The default mode sets both the content description and Role.Image. Every mode returns kotlin.Unit.INSTANCE or the copied DayLog. Any caller that still invokes i or casts to c5.c_2 still needs a look.